Several controllers that send a photo to the server each compress the bitmap to JPEG at quality 90 and Base64-encode it themselves. These are the responsible's registration, picture messages, and adding and updating medicines. The image class should provide that encoding once, so every sender produces the same payload.

Today DEImage only hands out its raw Bitmap through getBitmapImage. Each caller builds the server's "image" field on its own: a ByteArrayOutputStream, compress with CompressFormat.JPEG at 90, then Base64.encodeToString with NO_WRAP. DEResponsiblePost, DENotificationImagePost and both medicine posts each repeat that same block. If any one of them drifts in quality or flags, the server gets inconsistent data. I want the encoding to live on DEImage itself, since it owns the bitmap. A static helper in one controller would still leave the other controllers reaching into the bitmap.

The new method assumes the bitmap is non-null. DEResponsiblePost and the medicine posts already check hasBitmap first. DENotificationImagePost does not, so its behaviour there stays as before. The callers drop their now-unused Bitmap, Base64 and ByteArrayOutputStream imports. The two medicine posts are identical apart from the method name, so they can share a base class. A test should check that the output decodes to a valid JPEG and contains no line breaks.